In the batch inquiry screen, the rows of a bill's details list show their title and value more than once after scrolling or rebinding. Each row should show its own title and value exactly once, however often the row is reused.

In InquiryItemView, the bind step for a detail row takes the row's layout, sets 4 dp of vertical padding, and adds the title and value views into it. Nothing clears what the layout already holds. A RecyclerView reuses holders, so when a holder is bound a second time its layout still carries the views from the earlier bind, and the new title and value pile on top of them. The fix is to call removeAllViews on the layout first, at the start of the layout.apply block, before the padding is set and the children are added. I could instead check whether children exist and reuse them. Clearing and rebuilding keeps the bind code simple, and it behaves the same whether the holder is fresh or recycled.

For the test, in BatchInquiryFragmentTest, after the inquiry settles, I take the rvInfo adapter, create a holder for position 0, and bind it twice. The test then asserts that the item view has exactly two children, the title and the value. This reproduces recycling directly, without depending on scrolling.